The campfire right-click handler forces the event's level to be a ServerLevel whenever it is not client-side. If some server-side level is not a ServerLevel, that cast throws and the interaction breaks. The handler should work with any non-client level and not depend on that cast.

Right now onPlayerInteract checks that the level is not client-side (m_5776_), then casts event.getLevel() to ServerLevel before it reads the block state with m_8055_. Being not client-side does not prove the object is a ServerLevel. The cast is an unchecked assumption that would throw ClassCastException on any other server-side Level. From what I can see, the handler only needs plain Level behaviour such as reading the block state, so the narrower type gains nothing.

I could guard with an instanceof ServerLevel check, but that would quietly skip the campfire logic on such levels. Typing the local as Level removes the assumption and keeps the behaviour. I still need to check the rest of the method for any ServerLevel-only call, which would then fail to compile, and see whether the ServerLevel import is still used. A test should confirm that right-clicking a campfire on the server still runs the handler the same way, with no cast failure.